A newly made profile repository should expose the profiles stored on the device (saved ones and the first-start presets) as its starting value right away. Reading them in should only set the initial state and must not behave like a later update or edit.

Today `profilesData` starts as an empty list. An `init` block placed after `activeProfile` then loads `ProfileStorage(it).loadAll()` into `list` and calls `publish()`. So the stored profiles only reach the LiveData through the same path used for real changes. `publish()` probably does more than set the value, for example touching the unsaved-change flag, and a plain `setValue` also expects the main thread. Loading at construction should have none of those side effects. It should just be the initial state.

I'll fill `list` in an `apply` on its own initializer and seed `profilesData` with `list.toList()`, then drop the `init` block. Declaration order makes this work because `list` is initialized before `profilesData`. When `context` is null, `list` stays empty and the LiveData starts empty, as it does today. Callers that expected a first emission from `publish()` still need a look. A test should make `ProfileRepository()` directly and check that `profiles.value` already holds the presets, without any other call.